Visitors that walk a category axis build many axis nodes. Each one has the context it was given checked against the axis again, even though the walk already guarantees that context is valid. This repeated checking is wasted work. We want a way for such trusted callers to create axis nodes without it.

The public AxisNode constructor is documented as requiring a context that holds a valid context item for each category in the axis stack. After assigning axis and node, it probably validates that requirement. A visitor that walks the axis builds its context as it goes, so for it the check only repeats what the walk already ensures. I'll add a private constructor that makes the same assignments and still stores context.immutableCopy(), so a visitor that later mutates its working context cannot change the node. It skips the checks. I'll expose it through a static createUnchecked, and route a factory method on the QInternalAxisNode side to it.

A plain private overload with the same (axis, node, context) parameters would clash with the public constructor. So I'll give it an extra boolean purely to tell the two apart. A named static method also makes it clear at each call site that the check is skipped on purpose. The cost is that a caller passing a bad context is no longer caught, so only walkers that truly hold a valid context should use it.

Tests should pin down two things. For a valid context, the unchecked node must match the checked one in axis, node and context. Changing the source context afterwards must not affect the node.